The calibration-time picker's debounce listener can't be read on its own. It holds its pending work in an opaque holder type, `h4.n_2`, and its delayed action is an unclear `A2.c_2` object built with a magic mode number. Nobody can tell from this class what a picker change actually saves. The listener should say plainly that the last value within one second becomes the activity's calibration time and is persisted under "rangeCalibrationTime".

Today `onValueChange` reads the pending runnable from `state.p`, removes it from the handler, and builds an `A2.c_2(newVal, 2, activity)`. It stores that in `state.p` and posts it with a 1000 ms delay. The debounce works, but the real effect is buried behind the mode argument `2` in a class I'd have to open to understand. I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` and use `element`. Other classes are moving to named Kotlin and library types too, so the construction site of this listener in `MainActivity` probably needs its argument type updated.

I'll write the delayed work as a lambda. It assigns `activity.calibrationTime = newVal` and writes `putInt("rangeCalibrationTime", newVal)` through `activity.mSharedPreferences`, applied asynchronously. I still need to check that this is exactly what mode 2 of `A2.c_2` did, including the key and field, and that `mSharedPreferences` is initialized by then. Passing a null first pending runnable to `removeCallbacks` stays as it is. A test should spin the picker several times within one second and confirm that only the final value is stored and saved, once.